Loading an avatar opens a file descriptor for the image and never closes it. Each avatar decode therefore leaks a descriptor. Over time this can exhaust the process's file handles or trigger resource-leak warnings. The descriptor should always be released once decoding finishes, even if decoding fails.

In AvatarLoader, when `fd` is non-null, the code passes `fd.getFileDescriptor()` to `ImageLoader.Companion.decodeSampledBitmapFromDescriptor` with `h` and `w`. It then builds an ARGB_8888 output bitmap from the result. Nothing ever calls `fd.close()`, so every avatar load leaves an open descriptor behind. The decode only needs the descriptor while it runs. Once `bitmap1` exists, `fd` can be closed right away.

I will wrap the decode in try/finally and close `fd` in the finally block. That way it is released even if decoding throws. I'll declare `bitmap1` before the try so the later code can still use it. If `close()` throws an IOException, I'll log it at info level with `TAG` and not let it propagate, since the bitmap is already decoded. Closing right after the decode, rather than at the end of the method, keeps the descriptor open for the shortest time. A test should confirm that `fd` gets closed on both the success path and the path where decoding throws.